Prepared statements have three gaps. Setting a parameter at an index outside the statement's placeholders does not fail with the driver's own invalid-parameter-index error. setObject does not handle java.time LocalDate, LocalTime or LocalDateTime values the way it handles java.sql Date, Time and Timestamp. And parameter metadata reports a mode only for output parameters, so plain input parameters are not reported as IN. Callable statement support is being built on this class, so these need to work for both statement kinds.

Today the setters go through set, which checks that the statement is open and passes the index straight to parameters.setInput. An index below 1 or beyond parameters.count() reaches the parameter store unchecked, so the caller probably gets whatever that store does rather than INVALID_PARAMETER_INDEX. I want one package-level index check that set calls. The new callable statement can call the same check from registerOutParameter and from its output getters, so both classes fail the same way. In getParameterMetaData the mode is assigned only when out is non-null. That gives OUT or INOUT, but a parameter with no output keeps whatever mode the info object starts with. I'll assign a mode whenever p is non-null: IN when there is no output, OUT when there is output but no input, and INOUT otherwise. When p is null the mode is still left unset.

In setObject the chain checks for java.sql Date, Time and Timestamp, but a java.time value probably falls through to the later branches. The simplest route is to convert these values with Date.valueOf, Time.valueOf and Timestamp.valueOf and call the existing setters. That way type codes and storage stay on one path and I don't add new parameter types. One edge case: Time.valueOf(LocalTime) drops fractional seconds, while Timestamp.valueOf keeps nanoseconds. Null never reaches these branches, because instanceof fails for null.

Tests should cover these cases. setInt at index 0 and at count + 1 should throw the invalid-index error on an open statement, while on a closed statement the closed check fails first. setObject should round-trip a LocalDate, a LocalTime and a LocalDateTime. getParameterMode should return IN for an ordinary placeholder, and OUT and INOUT for registered callable parameters.